The save-recipe mutation's response adapter is typed against a data class named SaveRecipeData. The other generated operations and adapters use the standard Apollo convention of a nested class called Data. The mutation's Data type should be named consistently, so the adapter, the operation's adapter() wiring and callers all agree. The goal is a codebase that compiles and reads uniformly.

RecipeSaveMemberRecipeAdapter implements Adapter<SaveRecipeMutation.SaveRecipeData>. In fromJson it reads the single field recipeSaveMemberRecipe through StatusResultAdapter and builds SaveRecipeData with a non-null assertion. So a response missing the field throws a NullPointerException instead of yielding partial data. toJson writes the same field back. Across the project, operation data classes are converging on the conventional nested Data type, and PaymentsUpdateCardAdapter3 is getting the same rename from DeleteGiftCardData. The save-recipe mutation is probably renaming its class to Data too, and the adapter has to follow or it stops compiling.

I only change the type references: the generic parameter, the fromJson return type and constructor call, and the toJson value parameter. The field name, the StatusResultAdapter delegation and the !! behavior stay as they are. A typealias from the old name would hide the inconsistency rather than settle it. I still need to check that SaveRecipeMutation declares Data, that its adapter() points at this object, and that no caller refers to SaveRecipeData. A test should round-trip a response through fromJson and toJson, and should confirm that a missing recipeSaveMemberRecipe still throws.